The text watcher no longer matches the APIs of the classes it calls. The analytics logger's method now has a different name. The forget-password activity no longer lets callers reach its handler field directly and only offers an accessor. The watcher has to be brought back in line so the project compiles again, with behavior unchanged.

Right now ActivityTextWatcher calls EventLogger.logEvent with codes 33 and 51 when the deposit and withdraw screens first see text. Each call sits behind a flag, shouldLogDeposit or firstLoad, which is then cleared. In the ForgetPwdActivity branch it reads the handler field directly. On each change it removes all callbacks and posts a k_2 runnable with tag 11 after 1000 ms, so the work runs only once typing has paused. Other callers are moving to the same surface. The click listener now uses isPasswordHidden() and setPasswordHidden(...), and it references ForgetPwdActivity.Companion instead of REQUEST_CODE. That suggests the activity now keeps its state private behind accessors, so the field access here is probably what breaks.

My plan is a straight rename. I swap logEvent for log with the same event ids and bundles, and I swap the handler field for getHandler(). The debounce, the flag clearing and the group strings stay exactly as they are. I still need to check that getHandler() returns the same handler instance on every call, because if it doesn't, removeCallbacksAndMessages would no longer cancel the runnable that was posted before. A test should confirm that fast typing leads to a single run 1000 ms after the last keystroke, and that each event is logged only once.